The class that renames a child EHR under the main EHR is called ModelHolder6. That name says nothing about its job, and the EHR name editor and its factory depend on it under that name. Give it a name that states its purpose, so anyone reading the editor's dependencies can see what each one does.

The class wraps an EhrRepository and, going by its doc comment, renames a child EHR under the main one through the repository's linkEhr. Yet it is named ModelHolder6, which is unclear. The doc comment already notes that EditEhrViewModelFactory calls it renameChildEhrUseCase. I rename the type to RenameChildEhrUseCase and leave the constructor and behaviour as they are. I could also rename the fields that hold it, such as ehrConfigProvider in EditEhrNameEditorFactory and ehrSource in EhrNameEditor. I keep this step to the type alone so it stays a pure rename with no risk of changing behaviour. Those field names are a separate cleanup.

Every reference has to move with it. That means the import and the Provider3 type argument in EditEhrNameEditorFactory, the constructor parameter type in EhrNameEditor, and the construction in DaggerAppComponent's EhrNameEditor initializer. Since this is a rename only, I am not adding a new test. A clean compile plus the existing editor tests passing should be enough to show that no reference is left behind.